Picking a choice row on a content screen currently passes the whole option object to the selection handler. Callers expect the option's value instead, so the selected choice does not come through in the form the import review works with. Selecting a row should report just the option's value.

In c2_2, kind 7 is the toggle lambda of a choice row. It captured onSelect as first and the option as second, and it calls onSelect.g with the raw option. Whatever receives the selection therefore gets an app.model.FieldOption rather than the value it stands for. The profile-import screen is being reworked around a view model and a list builder, so the receiver probably compares or stores plain values now. I cast second to FieldOption and pass its value field. I do this at the toggle rather than in every onSelect, because the row already holds the option and the handlers then stay simple. I also fix the header comment for case 7.

Anything else that builds kind 7 must still capture a FieldOption as second, or the cast fails. Those call sites need a look. A null value field would be passed through unchanged. A test should select a row and check that onSelect receives option.value, not the option itself.